Loading entities from the cloud's JSON goes wrong for fields marked as optional. The loaders pass true for a field that may be missing, but the checks treat true as "must be present". So an optional field that is absent or null stops the load with the "missing argument" error. A field that must be set, on the other hand, is let through unchecked. Absent optional fields should take their default, and missing mandatory ones should be reported.

Today `present` returns true when the JSON has the name with a non-null value. Otherwise it throws `AppException(R.string.error_cloud_entity_load_get_arg, name)` if its flag `required` is set, and returns false if not. `checkValue` throws the same error when `required` is set and the value is null. The call sites use the opposite convention: they pass true for a field that may be missing. So the two checks fire exactly backwards. Rather than flip every caller, which probably means many entity loaders, I'll give the flag the meaning the callers already use. I rename it to `optional`, throw only when it is false, and reword both section comments to match.

Every call inside this class written for the old meaning must flip too. `getJsonBoolean` passes false today, meaning "not required". It has to pass true so that it still falls back to `def`. The other `getJson*` helpers and their callers in other files still need a look to confirm they follow the true-means-optional convention. A test should pin down several cases. An absent or null optional field yields the default. An absent mandatory field throws the load error. A null value with `optional` false is rejected by `checkValue`.